The radio activity class is hard to read because several names say nothing about their purpose. The private accessor for the shared preferences of the audio player is called getPreferences3, which hints at nothing. The task's onPostExecute uses placeholder names like paramObject and localAdapter. I want these renamed to descriptive names so the code that saves shuffle and repeat modes, and the refresh after a background load, is easier to follow. Behaviour must stay exactly the same: same preferences file, same checks, same adapter refresh.

The activity has a private helper, getPreferences3, that returns getSharedPreferences for the "com.mivorio.dev278432.app473381.AudioActivity" file in MODE_PRIVATE. The code that stores shuffle mode and repeat mode calls it, takes an editor from it, and writes the value. The numeric suffix is unclear and does not say these are player settings. Nearby, the async task's onPostExecute takes paramObject, casts it to Boolean, checks cancellation and that recyclerView is not null, then calls notifyDataSetChanged on a localAdapter. Those names work but read poorly.

I'll rename the helper to getPlayerPreferences. That says what it returns, and it stays clearly separate from Activity's own getPreferences(int). The onPostExecute parameter becomes result and the local becomes adapter. This is only a rename. The preferences file name, mode, null checks and early returns all stay as they are. The comment about the cast depending on doInBackground returning a Boolean still holds, so it stays. I'll keep the method private, so only code inside this class and its nested classes can call it. I still need to search the whole file for every call to getPreferences3, at least the shuffle and repeat setters, or the build will fail on a missed one.

There is no new logic to test. The build is the main check. Beyond that, a quick test that toggles shuffle and repeat and reads them back from the same preferences file should confirm nothing changed. A test where the background task finishes with false, or after cancellation, should still not refresh the adapter.